In JsonWriter2 and the sink and writer classes around it, parameters carry generic names like str, i, j, obj and cArr. A reader cannot tell whether a string is a key, escaped text or a file path, or what the constructor's int means. Give the parameters descriptive names so the JSON writing path reads clearly, with no change in behaviour.

In JsonWriter2, writeKey takes str and passes it to writeNullableString between quotes. writeEscapedString takes str and walks it character by character, escaping as it goes. The constructor takes (String str, int i) and forwards both to super. Nothing in these signatures says what the values are. I'll use key for writeKey, text for writeEscapedString, and path and mode for the constructor. The super call is (str, i), so I'm probably right that these are a path and a mode, but the StreamTextSink constructor that receives them still needs a look to confirm. This is a rename of parameters only. The null handling stays as it is: a null key writes nothing between the quotes, and a null text gives a length of 0.

For the naming to stay consistent, the same kind of rename goes into StreamTextSink (inner, text, value, chars) and into the overrides of f, i and e in BufferedTextWriter and DirectTextWriter. Parameter names are not part of Java signatures, so callers and overrides compile as they did. I'm keeping the short single-letter method names f, i and e on s as they are, because renaming them would touch every subclass and caller. The current output is what the tests should pin down. A null key must still give "", and the escaping of \f, \r, quotes and U+2028/U+2029 must come out exactly as before.